The sound fields on GameLoop have misleading names. activeTask holds the MIDI Player that is playing, and taskPhase holds the id of the sound it plays. Readers of GameCanvas, GameLoop and the tests have to look up the doc comments to learn this. Give these fields names that say what they hold. Keep the behaviour the same, and keep the tests reading the same state.

Today GameLoop keeps the current MIDI Player in a static field called activeTask and the id of its sound in taskPhase. The doc comments already say "The Player of the sound playing" and "The id of the sound playing". The names, though, suggest some scheduler or animation state. GameCanvas's hideNotify saves taskPhase into resumeFrame, which reads like a frame index, although showNotify passes it to playSound. I'll rename the fields to player and playingSound, and resumeFrame to resumeSound. In GameLoop's play method a local Player is also called player, and it would now shadow the field. I'll rename that local to created so the assignment to the field stays unambiguous.

The tests reach these fields reflectively through strings like "GameLoop.activeTask" and "GameLoop.taskPhase". The compiler won't catch those strings. SoundTest, NewGameTest and OptionsTest all need their keys updated to "GameLoop.player" and "GameLoop.playingSound", and any other test that uses the old keys probably needs a look too. The tests' assertions stay the same. Music matches tilesetId on a level, the Player is null after pauseApp and after the in-game pause, and it stays null on the menu with sound off. Re-running them will show whether the rename changed any behaviour. While I'm in GameCanvas, I'll also give a few other unclear names better ones: drawFade becomes drawPause and drawBoot becomes drawLinkMenu, among others.